The recorder callback for the barrier AI assistant logs through `Timber.tag(...).a(...)` and shows toasts with `ToastUtils.W(...)`. Neither name reads as a normal debug log or short toast. Logging and toast calls should use the standard, readable methods that the rest of the app uses.

`RecorderCallback` logs "录音完成" in `onRecordCompleted` and "录音异常:$message" in `onException` through a method called `a`. It shows the exception message with `ToastUtils.W`. These single-letter names are unclear and hide what the calls do. Across the project the same pattern is being moved to the usual names: `d` for these debug-level messages, `e`/`i` where other listeners log errors or info, and `ToastUtils.showShort` for toasts. To stay consistent, `RecorderCallback` should use `.d(...)` for both log lines and `showShort` for the toast. The messages, the tag "星星AI助手", and the duration calculation from `activity.viewModel.getRecordStartTime()` stay as they are.

The other listeners also take on renamed interface methods such as `onAudioData`. So I still need to check whether `RecorderCallback` overrides any renamed member of `WavAudioRecorder.RecordingListener` elsewhere in the class. There is no behaviour to test beyond the build compiling and the toast still appearing on a recorder exception.